The click handlers in the upcoming-package adapter's view holder setup use numbered local names for the row position: position1, position12, position13 and position15. These names say nothing and make it look as if the handlers track different positions, when each one just reads the holder's current adapter position. I want the handlers to read clearly and consistently, with one descriptive name for that value in every listener. Behaviour must not change: clicks during removal or layout are still ignored, and the same listener callbacks still fire.

Each click listener wired up for a row (hospital, cancel, calender, payNow) asks viewHolder.getAdapterPosition() for the current position. It then checks the result against RecyclerView.NO_POSITION before touching appointments or calling appointmentListener. The hospital handler returns early on NO_POSITION. The others wrap their work in a not-equal check. The locals holding that position are named position1, position12, position13 and position15. It is unclear what the numbering means, and it hides that these are all the same value. They are probably named this way to avoid clashing with a position parameter in the enclosing scope. I need to keep that in mind, because shadowing a variable from an enclosing scope inside a lambda is a compile error in Java.

I am giving every handler the same local name, adapterPosition. The lambdas and the anonymous View.OnClickListener each have their own body scope, so one name can be reused in all of them without conflict. A shared helper that fetches the position and does the NO_POSITION check would also be possible. But the hospital handler returns early while the others guard a block, so a helper would change the shape of the code more than this cleanup needs. I am leaving the control flow, the comments, and the appointment1 locals exactly as they are.

The main risk is the name itself. Before settling on adapterPosition, I still need to check that nothing in the enclosing method already declares a local or parameter with that name, or the lambdas will not compile. There is no behaviour to test here. A successful build, plus checking that tapping cancel, calendar and pay now still passes the right Package, is enough to show nothing moved.